The add-sport-manually screen still saves through an old request call that the shared Volley request helper no longer offers, so it stops building. It should send its save through the helper's current parameter-posting call, the one the other activities use, and keep its reply routing.

The shared VolleyRequester now has two public entry points. sendRequest POSTs a string map as one JSON object. requestJson does a GET with a cache flag. AddSportManualActivity still saves a sport with requestManager.requestWithParams(url, "volley.addsport", params). That call no longer resolves, so the fix is to switch it to sendRequest with the same url, tag and params. I don't want a compatibility alias on the requester. AddSportGPSActivity and AllLeaderboardActivity are already moving to sendRequest, so one name keeps the callers consistent. The comment in onVolleyResponse names the method that ids must match, so it needs updating too. Otherwise it points at a call that doesn't exist.

The tag string has to stay exactly "volley.addsport", because onVolleyResponse routes by id. I still need to check that the addsport branch there matches it. params also has to be a Map<String, String> to fit the new signature. I'll confirm its declared type before calling this done. A test should check that a save posts the params as JSON and that the reply comes back to onVolleyResponse with "volley.addsport". It should also check that a null result is still dropped.